The DiscussView callbacks for deleting a message reply, and for a failed discussion request, have vague names: showDiscussBody, updateDiscussDeleteBody and updateDiscussMessage. Implementers cannot tell which one signals success and which signals failure. Rename them so each name states its outcome, and keep all implementations consistent.

Today the interface offers showDiscussBody and updateDiscussDeleteBody, and both take a discussdelete Body. Implementers treat them differently. In DataCollegeDscFragment, showDiscussBody removes the entry whose id matches topicalId from dataList, so it is really the "deleted" callback. updateDiscussDeleteBody shows a toast with getInfo() and dismisses the loading dialog, so it is the failure path. updateDiscussMessage only toasts the string and dismisses loading, which is an error report. The names hide this, and "Body" overlaps with other show*Body methods. I rename them onMessageReplyDeleted, onDeleteMessageReplyFailed and showDiscussError. Behaviour stays exactly as it is.

Because this is an interface rename, every implementer has to move together. That means ReleaseDiscussWin, Activity_Discuss, DiscussOneFragment, DiscussFragment, DiscussReleaseFragment and DiscussDetailFragment. The presenter call sites probably change as well and still need a look. The comment in DiscussReleaseFragment that mentions showDiscussBody really refers to the adapter setup, so it should name showStoreUserBody instead. Compilation is the main check. A test should confirm that a successful delete still removes the matching id, and that a failure still shows a toast.